MainActivity still uses the old, cryptically named helpers. It calls `f1.Z` to show or hide the status label and another view, and `com.microsoft.clarity.yg.c.f` to resolve the bottom navigation colours. Other layouts are moving to one shared extensions package for view visibility and colour lookup, and this screen should match them. The behaviour must stay exactly the same. The status label shows only when there is a status, `o1` toggles its view, and the bottom bar keeps its background, accent and inactive colours. The goal is readable code, with no change a user can see.

MainActivity reaches into `com.microsoft.clarity.yg` in two ways. `f1.Z(view, flag)` sets whether a view shows: `binding.h` depends on `status != null`, and `binding.g` follows the `visible` argument of `o1`. `yg.c.f(context, colorRes)` resolves the three bottom navigation colours for `AHBottomNavigation`. These names say nothing about what they do. The other layouts are already moving their visibility, attach checks and text-or-hide logic onto the `com.microsoft.clarity.extensions` imports. If MainActivity stays as it is, `f1` is probably kept alive longer than it needs to be.

I'm replacing each `f1.Z` call with the `setVisible` extension from that package, called on the view with the same boolean. At the other `f1.Z` call sites, the argument already means "visible", so no inversion is needed. That is different from SortLayout, where `f1.q(this, data == null)` has to be flipped. For colours I'll use the context `color` extension, called on `this@MainActivity`. It must be qualified that way because the calls sit inside the bottom navigation's apply-style block.

Two things still need a look. First, whether `setVisible(false)` gives the same hidden state (gone vs. invisible) that `f1.Z` did. Second, whether `color` resolves resources the same way `yg.c.f` does, for example with respect to the theme. After that I can drop the `f1` import and check whether any other file still needs `f1` or `yg.c`.

Tests should pin down three things. `binding.h` is hidden for a null status and shown for a non-null one. `o1(true)` and `o1(false)` toggle `binding.g`. The bottom bar's default background, accent and inactive colours match `R.color.bottom_navigation_background`, `R.color.bottom_navigation_accent` and `R.color.bottom_navigation_inactive`.